The Acegi cache manager keeps users in a plain map but sends resources through a separate pluggable resource cache that has its own in-memory default and setter. That second layer adds indirection, wiring and casts for something that only ever lives in memory next to the users. Resources should be held directly by the cache manager, the same way users are. Loading, clearing and URL-to-authority lookup must behave as they do today. Any configuration that injects a resource cache will need updating.

Today the manager delegates to a ResourceCache, with MemoryResourceCache as the default. During init it calls putResourceInCache for each item from authenticationService.getResources(). clearResources calls removeAllResources. The URL lookup walks getAllResources(), casting each item to ResourceDetails. It lowercases the path, with any query string cut off, and matches it against each lowercased resString through pathMatcher. Every match adds to the authority set. Users, by contrast, sit in a final HashMap owned by the manager. The resource cache is the only part that needs its own abstraction and setter, and the manager uses it as nothing more than a list.

I will hold the resources in a final list of ResourceDetails. Init fills it with addAll, clearResources clears it together with the users, and the lookup becomes a typed for-each. A list keeps the service's order and keeps every entry. A cache might key resources by string; I am not sure MemoryResourceCache does, so the matching result should be checked against it. Init only appends, so it relies on the initialized flag or a prior clear to avoid duplicates. I will keep it synchronized as it is now.

setResourceCache goes away. Spring bean definitions or other code that set the resourceCache property, or that use ResourceCache directly, still need a look. A test should cover several things: a URL with a query string matching case-insensitively, authorities from several matching patterns being combined, and no match leaving authorities null. It should also check that clearResources followed by init reloads the resources without duplicates.